Sending a V2 custom notification with a force-push account list needs that list put into the packet's account-list field. That field takes a JSON array of account-id strings. The non-coexist package has no shared way to encode it. Without one, the V2 notification service moving over cannot pack field 18 the way the link expects.

The notification service is moving out of the coexist package. Today it fills field 18 with SessionUtils.join from coexist session code when force-push account ids are given, and with the marker "#%@all@%#" when the list is null. SessionConverter is the main package's place for turning sessions into their link forms, so I am adding a small static joinAccountIds there. It serializes the list through JsonUtils.toJsonString as a JSON array of strings, which is the form the field carries. Putting it here rather than as a private helper in NotificationServiceImpl keeps link formats in one place, and other requests that carry account lists can probably reuse it.

The null case stays with the caller's marker. An empty list is encoded as given, probably as "[]", and that still needs checking against JsonUtils. A test should confirm a P2P custom notification with force-push ids reaches bob through NotificationServer, and that field 18 decodes to the same ids.